The novel grid's book cells can't use the shared item-content class. Its invoke only accepts a lazy list item scope, and grid items run in a different scope. It should render items for both lazy lists and lazy grids, so the grid cell kind works the same way as the column rows.

ListItemContent is a composable function object. Its invoke takes a LazyItemScope and an index. It switches on kind to render a novel column row (kind 0), a novel grid cell (kind 1, where second is the NovelGridConfig) or a feedback message image (kind 3). A lazy grid hands its item lambdas a grid item scope, not LazyItemScope. So an instance typed as (LazyItemScope, Int) -> Unit probably can't be passed to a grid's itemsIndexed-style builder. That is awkward, because kind 1 exists for the grid. I'm widening the scope parameter to Any? in both the function supertype and invoke, and updating the KDoc to say either item scope is accepted. The branches that render content don't seem to use the scope receiver for anything scope-specific, so nothing is lost. I still need to check that no branch calls a LazyItemScope extension such as animateItem.

The tap handler in another file now casts its callback to (Offset) -> Unit and imports Offset, probably to keep the detectTapGestures call type-checking alongside this change. Call sites that pass this object to list and grid builders still need a look, since the declared type no longer matches either scope exactly. They may need an adapting lambda. A test should render kind 1 inside a lazy grid and kind 0 inside a lazy column. It should also confirm that tapping a book still updates the last-tapped id.